ImagePickerHelper.create() hands callers a general-purpose MultiBridge whose target happens to hold a PickerConfig, so picker setup is untyped and hard to discover. Callers want a dedicated image-picker builder that exposes the config, keeps launchImageSelector working and also offers start, with builder() and getBridge() as entry points.

Today ImagePickerHelper.create() builds new MultiBridge(new PickerConfig(), 0). MultiBridge is a catch-all: its kind selects the role and target holds an Any?, so callers only find the config by knowing to cast target. MultiBridge is also a final Kotlin class, which rules out a picker-specific subclass. Making MultiBridge open lets ImagePickerBuilder extend it. The config then stays reachable as target for existing code, and the builder can add typed access plus start. I prefer this to wrapping a MultiBridge, because callers that still treat the result as a MultiBridge keep working.

Elsewhere, create() has to return ImagePickerBuilder, builder() and getBridge() have to be aliases for it, and the ImagePickerHelper javadoc needs updating. I still need to check how MultiBridge's constructor handles kind for a subclass, and that no code depends on MultiBridge being final. A test should confirm that each entry point returns a fresh builder whose config equals its target and that both launch paths use it.